The Airtel pay screen misbehaves in several ways. The spinner keeps spinning forever if the payment details fail to load or if no one is signed in, so the user is stuck with no explanation. Hiding the keyboard can crash the app when no view has focus. The internet check can use a stale result, so an offline tap goes through or an online tap is refused. The payment-result path can crash when the progress dialog was never created. The phone number check also wrongly accepts a "|" character. The screen should always end in a clear state with a message, and it should not crash.

Right now `hideKeyboard` calls `activity.getCurrentFocus().getWindowToken()` without checking anything. When no view holds focus, `getCurrentFocus()` returns null and the call throws. The fix is a plain null check around the call. If nothing is focused, there is no keyboard tied to a focused view that needs hiding, so skipping the call is fine.

In `onCreate`, a progress HUD shows while the registration fee loads. It is dismissed only inside the innermost branch, where a matching entry is found and `amountTil` and `saveButton` are set up. If the loop finds no match, or the enclosing signed-in check fails, nothing dismisses the HUD. I'll put a `return` right after the success dismissal. After the loop I'll dismiss the HUD and show an error toast, "Could not load payment details". I'll also add an else branch to the outer check that dismisses the HUD and toasts "Please sign in to continue". I could use a single finally-style dismissal instead, but the callback is asynchronous, and each failure should tell the user something different. So explicit dismissals at each exit are clearer. I still need to confirm that the outer condition really is the auth or token check, so that the sign-in wording is accurate.

In the save click handler, `isOnline` is read inside `else` after validation, but it was set earlier. Connectivity can change between screen creation and the tap. I'll call `networkChecker.isConnected()` again right before the `!isOnline` check, so the alert matches the current state.

In the result handling, `progressHud.dismiss()` runs in the success, error, "incorrect" and fallback branches. This path can probably be reached when `progressHud` was never assigned. I'll guard each call with a null check rather than building a HUD just to dismiss it. In the success branch, the new `updateProgressHUD` is still created afterwards, as before.

The phone regex `^07[0|4|5]\d{7}$` uses a character class, so "|" counts as a literal character that matches. That means "07|1234567" passes. Changing it to `[045]` keeps the intended prefixes 070, 074 and 075 and rejects the pipe.

Tests should check the following:
- The regex accepts 0701234567 and rejects 07|1234567 and 0711234567.
- `hideKeyboard` does not throw when nothing is focused.
- The HUD ends up dismissed and an error toast appears, both when the fee data has no match and when the user is signed out.
- The save handler reads connectivity again at tap time.